The favourites list from the server is modelled by several near-duplicate bean classes. FavCheckCallback and VideoDetailActivity use one, and ShareDialog3 uses another. Favourite toggles and feedback posts also each have their own status-only result type. All callers of the video favourites list should share one bean, so a change in its shape is handled in one place.

FavCheckCallback extends ApiCallback2<FavListResponse> and walks FavListResponse.DataBean entries from getData(), comparing getId() with videoId. A null response or a null list counts as not favourite. The other callers of RequestSources.videoFavList() are being moved to one favourites-list bean, VideoFavListBean, together with a shared StatusResponse for status-only replies. The anonymous callback in VideoDetailActivity moves this way, ShareDialog3 drops FavVideoListResponse, and FavToggleCallback, ShareDialog3 and VideoOptionsDialog switch to StatusResponse. So this class has to change its generic parameter, the onSuccess signature, the import and the DataBean element type, or it stops matching the call. The toggle logic itself stays the same.

I still need to check that RequestSources.videoFavList() is typed to return VideoFavListBean, and that VideoFavListBean.DataBean exposes an int getId(). The == compare depends on it. A test should pin the toggle: an id found in the list means isFav is true, and a null data or null list means false.